The image helper calls Glide through unclear single-letter names such as `l.c(context).a(url)`, a transformation base class `e` and a pool type `c`. It probably doesn't build against the Glide library the app depends on, and even where it does, nobody can tell what each call does. Plain and circular image loading should use Glide's public, readable API. Behaviour must stay the same: the same placeholder and error image, centre crop, and the circle crop with its bitmap pool reuse. The shared Glide loader in the platform module needs the same cleanup.

Today `loadImage` and `loadCircleImage` build their requests with a chain of letters: `d(placeholderRes)`, `j(errorRes)`, `f()`, then `a(...)` for both the transformation and the target view. `CircleCropTransformation` extends a class named only `e`. It overrides `a(pool, …)` and `a()`, and takes its pool bitmap from `pool.a(...)`. These names are unclear, and nothing in the public Glide API would resolve them, so the class is probably what stops the module from compiling.

I'm moving every call onto the named Glide API, judging each letter by the argument it takes and where it sits. The resource after the request is the placeholder, then comes the error image. The argument-less call is the centre crop. `a(view)` is `into`, and `a(new CircleCropTransformation)` is `transform`. The base class becomes `BitmapTransformation`, the pool becomes `BitmapPool` with `get`, and the key method becomes `getId`. I can't map letters one-for-one across files. In `GlideImageLoader` the argument-less `d()` is `dontAnimate`, while here `f()` is `centerCrop`, so each call has to be read in context rather than replaced blindly. I'm keeping the call order exactly as it is, so only names change and no behaviour does.

Inside the transformation, the logic stays put. A null source still returns null. The crop is still the centred square of side `min(width, height)`. A null from the pool still falls back to `Bitmap.createBitmap` with ARGB_8888. `getId` still returns the class name, so every instance shares one cache key, which is fine because the transform takes no parameters. The `context` constructor argument is still passed to `super`, which fits this Glide generation. `GlideImageLoader` gets the same treatment: `RequestManager`, `DrawableRequestBuilder`, `override`, `dontAnimate` and its own `CircleCropTransformation`. Other callers of the helper probably need a look for any remaining letter-named Glide calls.

A test should check that `cropCircle` on a 200x100 source returns a 100x100 bitmap taken from x=50, y=0. It should also cover a pool that returns null, a null source, and two instances returning the same `getId`. Beyond that, the module just has to compile, and the launcher-driven screen capture should still render screens that load images.